The dashed paths drawn by DashedPathCanvas grow on every redraw instead of staying fitted to the canvas. They should scale to the canvas size relative to the reference size, and stay correct when the draw runs again at the same size or a different one.

On each invoke, DashedPathCanvas computes scale as the canvas size divided by referencePx. It builds a scale matrix with N_2.f and applies it through i(matrix) to firstPath, which is cast to f1.j_2. That transform probably changes the stored path in place, so the scaling builds up. A second draw at the same size scales an already-scaled path again, and after n draws the path ends up multiplied by scale to the power n.

I want to keep the stored paths and avoid copying them or rebuilding them from the reference each frame, so I track the scale already applied. I add a field appliedScale that starts at 1.0F. Each draw applies only stepScale, which is scale divided by appliedScale, and then stores scale in appliedScale. The first draw applies the full scale, a redraw at the same size applies 1, and a resize applies just the ratio between the old and new size. This assumes nothing else transforms the paths, and that scale never becomes zero. A zero scale would make the next division blow up, so I still need to check how a zero canvas size is handled. A test should invoke the draw twice at one size and then at another, and check that the path bounds match the expected size each time.